The routing provider's HTTP callbacks name their fourth string parameter "cause" in most places and "statusMsg" in the matrix external handler. The loader passes the response's last-modified value in that position, not an error cause or status message. Anyone reading or changing these handlers is led to treat that value as failure detail, for example when adding logging or error reporting. Please make the parameter names in the request lambdas and the response handlers say what the value really is. Routing, contains and matrix behaviour, and what listeners receive, must not change.

The remote routing provider sends four kinds of request through UrlClient.load, each with a UriLoaderListener lambda. They are the contains check, the external matrix query, the internal matrix query and the route query. Each lambda takes (req, response-or-result, statusCode, <string>) and passes all of it on to a handler: onContainsResponse, onMatrixExternalResponse, onMatrixResponse or onRouteResponse. Today that fourth string is called "cause" in all four lambdas and in three handler signatures. In onMatrixExternalResponse it is called "statusMsg". As far as I can tell from the listener, that slot holds the last-modified value of the response. I still want to confirm this in UriLoaderListener's declaration before I rely on it. The names suggest an error reason or an HTTP reason phrase, and that is misleading.

The trouble is readability, not behaviour. Each handler has comments that explain in detail how status codes map to outcomes: 403 marks the API key invalid, only exactly 200 is parsed for routes, anything below 300 with a body is parsed for contains. A reader who sees a parameter named "cause" next to that logic will reasonably think it carries a failure description. They might add it to an MIError or log it as the reason. That would put a date-like value into error output. The fix is to name the parameter for what it holds, and to use one name everywhere so the four handlers read the same.

I will rename the lambda parameters and the handler parameters together to lastModified. The lambdas pass the value straight through, so if I renamed only one side the code would still compile, but the lambda and the handler would then use different names for the same value. I am not changing the types, dropping the parameter or removing it from the handler signatures. onMatrixResponse and onMatrixExternalResponse are public final, so external callers may invoke them with four arguments. Keeping the arity and types means those callers need no change. The route handler also gets both the outer request and the callback's req. I leave that duplication alone because this task is only about the name.

Before I rename, I need to read each handler body for any use of the old identifiers. If a body reads cause or statusMsg, for example to build an error message, that line must use the new name. More importantly, I would have to reconsider whether that use makes sense, since the value is not an error. The behaviour the comments describe stays as it is. onMatrixResponse still starts from an MIError with code 3002. onMatrixExternalResponse still starts with a null error. onRouteResponse still reports 3001 for any non-200 status or empty body. onContainsResponse still sends null results on non-403 failures.

Nothing else should need to change. The interface method's own parameter name does not bind lambda parameter names. UrlClient is untouched. The HttpRequest builders and URL assembly stay the same. If other providers or tests call the public handlers with a named string, that is only a local variable name and will still work. I will search the project for any reflection or documentation that mentions "statusMsg" for this class, just in case.

Because this is a pure rename, the useful tests are regression tests. Call onMatrixResponse, onMatrixExternalResponse and, through the load path, the route and contains handlers with representative status codes: 200 with a body, 200 empty, 403 and a 500. Pass an arbitrary last-modified string and check that the listener outcomes and error codes are the same whatever that string is. That pins down that the fourth argument never affects results, which is exactly what the new name claims.